In the About and activity-details screens, the share fields are named `params` and `presenter`. That is misleading: one holds a `ShareInfo` and the other a `ShareDialog`. The fields should be renamed to say what they hold, so the share code is easier to read and maintain. Behaviour must not change.

AboutActivity and ActivityDetailsActivity each build a `ShareInfo` in setup and pass it to a new `ShareDialog`. They store these in package-visible fields called `params` and `presenter`. Those names suggest a generic parameter bag and an MVP presenter, which hides what the objects are. Back-key handling checks `presenter.isShowing()` and dismisses it. AboutShareClickListener and ActivityShareClickListener reach into the activity through these fields to fill in image, title, URL and type. They then call `toggle()` or `share()`.

I'll rename the fields to `shareInfo` and `shareDialog`, matching their types. Because the listeners read the fields directly, they have to be renamed in the same change or the build breaks. It is worth searching for any other references in the project as well. A plain rename is enough: wrapping the fields in accessors would change more than the naming problem needs. The setup order, the back-key logic and the listener null checks stay as they are. No new behaviour needs testing, so a successful compile plus the existing share and back-key flows confirm the rename.